The callback that handles the reply to an add-to-cart request from the red-packet list, like several order and payment callbacks, extends an unclearly named base class and overrides two overloads both called `a`. This is hard to read and easy to get wrong. The callbacks should use the HTTP library's own string-callback contract, with clearly named error and response handlers. Behaviour must stay the same.

Today `MoreRedPacketCartCallback` extends `c_2`. Its two overrides are both called `a` and differ only in their parameters. `a(Call, Exception, int)` shows the "网络未连接，请稍后重试" toast and re-enables `addButton`. `a(String, int)` parses the JSON reply, and a missing status becomes -10 and ends in the generic failure toast. A reader can only tell the error path from the success path by the parameter list, and the name `c_2` says nothing about what the class is.

I plan to extend okhttputils' `StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay untouched. Keeping `@Override` makes the compiler confirm the library really has `(Call, Exception, int)` and `(String, int)` methods to override. Renaming `c_2` in place would only move the problem. Wrapping `c_2` would keep a class that probably just repeats the library's own callback.

Before switching, I still need to check that `StringCallback` delivers replies on the same thread as `c_2`. The order, payment and wallet callbacks get the same treatment. Any code that hands these callbacks to the HTTP client has to accept the library type. Before deleting `c_2` I need to confirm nothing else uses it.

A test should pin down that a failed request shows the network toast and re-enables the button. It should also check that a reply without a status still shows the generic failure toast.